The DAO adapters for our Room tables, including the electric vehicle charger update, are written against base types and methods with unclear names, such as `k5.h_2`, `k5.n_2`, `r5.f_2`, `b()`, `d()`, `P`, `j`, `q` and `w`. The insert and update adapters also share one base class and are told apart only by a bare int passed to the constructor. Nobody can tell from reading them what they bind or run. We want these adapters written against Room's and SQLite's public API, so they are readable and checkable. The SQL and the values bound to each position must stay exactly the same.

Today `ElectricVehicleChargerUpdate` extends `k5.h_2` and calls `super(db, 0)`. The insert adapter extends the same class but passes `1`, so that int probably chooses between insert and update/delete behaviour. `b()` returns the `UPDATE OR ABORT` SQL. `d()` binds seven slots through `P`, `j`, `q` and `w`. By their arguments, those four look like null, string, double and long binds. The id is converted with `uuidConverter.fromUuid` twice: once for slot 1 in SET and once for slot 7 in WHERE. If a conversion returns null, `P` binds a null. Name and address go through `j` with no null branch.

Room already has separate base classes for these two jobs. I will move the update onto `androidx.room.EntityDeletionOrUpdateAdapter` with a plain `super(db)` that takes a `RoomDatabase`. The insert adapter moves to `EntityInsertionAdapter`. That lets the class type carry the distinction the magic int carries now. I will rename `b()` to `createQuery()` and `d()` to `bind()`, which takes a `SupportSQLiteStatement`. The four calls map to `bindNull`, `bindString`, `bindDouble` and `bindLong`. Keeping the `k5` base and only renaming methods locally would not work, because the overrides have to match whatever base class is used.

The SQL string, slot numbers and null branches stay exactly as they are. Name and address keep their direct binds. `maxPower` stays a double and `connectorsCount` stays a long. The same rewrite applies to the charger insert adapter, the driver location update adapter, the heat zone update adapter and probably other adapters. In the charger insert adapter, the coordinates converter field should be the same `chargerConverter` the update uses. I still need to check that the DAO impl exposes that field. A test should insert a charger and then update it, checking that every column changes and the row keeps its id. It should also check that an update with an unknown id leaves the table unchanged.